The ritual instructions screen hard-codes its colour values as raw negative integers in its background drawing: the panel fill, the gold accent used for the top bar, title, card stripe and step numbers, and the instruction card fill. The same gold value is repeated in several places, so a palette tweak means hunting down every copy, and it is easy to miss one and end up with mismatched accents. The screen should draw from the class's named palette for these colours so they stay consistent and can be changed in one place. It must look exactly as it does today.

Right now `extractBackground` in `RuletaRitualInstructionsScreen` paints the whole panel with literal ARGB ints. The panel body uses -267251431, the instruction card uses -920905440, and -11174 shows up four times: the thin bar along the top of the panel, the bold title drawn with `centeredText`, the vertical stripe on the card's left edge, and the bold step number inside each badge in the loop over `instructionKeys`. Nothing ties those four gold uses together except that the numbers happen to match.

That duplication is the real problem. The gold is the screen's accent, and if someone adjusts it they have to find every -11174 in the method. The panel and card fills are less repeated but just as opaque to a reader. I want these to refer to the named colour constants `PANEL`, `GOLD` and `CARD`. I still need to check that all three are declared in this class and that their values are exactly -267251431, -11174 and -920905440. If any differs, the screen's appearance shifts, which is not what this is meant to do. This should be a pure readability change.

I am deliberately limiting this to the panel, gold and card colours rather than naming every literal in the method. The drop shadow, the full-screen dim, the side rails (-7509979), the target line colour, the divider and the badge fill also stay as numbers. Those are single-purpose or only appear in a pair. Inventing names for each right now adds constants without much payoff, and it widens the change beyond the palette the class already names. They can be folded in later if the palette grows.

There are no runtime edge cases here. The arguments are plain ints either way, and passing a constant to `fill` or `centeredText` behaves the same as passing the literal. The bold style lambdas, the wrap width (`cardRight - cardLeft - 52`, clamped by `Math.max(1, ...)`), the card height of 116 and the layout offsets are all unaffected. The one trap is a value mismatch between a constant and the literal it replaces, so I'll compare them carefully. I'll also check whether any other code in the class still uses the bare gold literal and should point at the same name.

For verification, the thing to pin down is visual identity. The simplest check is to assert that `GOLD`, `PANEL` and `CARD` equal the previous literal values. Beyond that, opening the screen before and after and comparing the panel, title, card stripe and numbered badges should show no difference. If there is a screenshot or render test harness for screens, a pixel comparison of this background would lock it in.